Starting a new conversation with an external (ACP) agent through the chat interaction service fails whenever no built-in model can be found. Today, if the model lookup comes back empty, the service gives up before creating the conversation, and it also refuses to retry a submission for the same reason. That lookup only matters for the built-in agent, since ACP agents supply their own model. Queries aimed at a non-built-in agent should create and run an ACP conversation even when no built-in model is configured. The built-in agent should keep its current behaviour.

In `resolve`, the `ConversationTarget.NewConversation` branch takes `modelId` from an `AgentTarget.BuiltIn` target (null for any other kind) and calls `ModelApiProvider.findModel(modelId)`. If that returns null, the branch returns null without going further. The agent descriptor is only worked out after that check, in the else branch. So for `AgentTarget.Agent`, or for `LastSelected` pointing at a non-built-in agent, the decision to create the conversation still rests on the built-in model lookup, and with no built-in model available nothing is created. The submit helper has the same flaw: when the first `submitUserQuery` returns null, it returns false whenever `findModel` on the conversation's `modelId` is null, even if the conversation belongs to an ACP agent.

My fix is to compute the descriptor before the check and make the model requirement depend on it. The check becomes `descriptor.isBuiltIn && findModel(modelId) == null`, using the `isBuiltIn` extension from the agents package. I considered dropping the model check for every target except `AgentTarget.BuiltIn`. That would get `LastSelected` wrong, because it can resolve to `NON_ACP_AGENT_DESCRIPTOR`, and in that case the built-in model is still required. Deciding from the descriptor covers all three target kinds the same way. In the submit helper I guard with `conversation.metadata.value.agentDescriptor.isBuiltIn` in the same manner. After that it waits for the conversation to stop running and retries, as it does now. I also update the doc comment on `resolve` so it says null only means no built-in model for a new built-in conversation.

There is an edge case in `LastSelected` when the id is not the built-in one: `modelId` is null there because the target isn't `BuiltIn`, and that should now be harmless. I should confirm that `isBuiltIn` compares against `NON_ACP_AGENT_DESCRIPTOR` by id and not by instance, because `Agent` targets build fresh descriptors. I also need to check that callers of `resolve` still treat null correctly.

The ACP test should now go through `ChatInteractionService.submitQueryInToolWindow` with `ConversationTarget.NewConversation(AgentTarget.Agent(id))`, and not call `ConversationManager.createConversation` directly. That way it covers the path that used to fail. It should assert that the result is a `ChatInToolWindowResult.Success` and that the conversation is an `AcpConversation`. It should wait until the status is neither running nor INITIALIZING, and it should check that the agent process reaches `Ready`, all with no built-in model configured. The project must be closed in a `finally` block.